The horizontal list only reacts to flings. A slow drag leaves the items where they are, and tapping an item never reaches the item-click listener. When the adapter invalidates its data, the list does not start again from the first item. It should scroll with the finger, report taps, and rebuild from the start.

Today the gesture listener inside HorizontalListView overrides onFling and forwards it to the view. It has no onScroll, so a drag that is too slow to count as a fling moves nothing. It has no onSingleTapConfirmed either, so onItemClickListener is never called. I add onScroll to add distanceX to scrollX and call requestLayout, letting the normal layout pass place the children. I update scrollX inside a block synchronized on the view, probably the same way the fling path guards it. For a tap, I walk the children and pick the one whose left/right range contains e.getX(), using a half-open test so an edge belongs to one child only. Its adapter position is leftIndex + 1 + i, because leftIndex appears to be the index just before the first visible child.

The observer's onInvalidated calls reset(), and that is probably not enough to drop the scroll offset and cached children. I switch it to reloadAll() and then invalidate and relayout. A Robolectric test should pin down three things on a 250 px wide list of 100 px items. A slow drag from 200 to 100 shows items 1, 2, 3. After notifyDataSetInvalidated the list shows 0, 1, 2. A tap at x 130 reports position 1.